The Galeria activity has small pieces of redundant code. There is a temporary variable that holds a deleted sticker's path only to pass it to the media scanner, and an integer division is needlessly boxed with Integer.valueOf when sizing grid cells. Tidy these so the code reads cleanly, and keep the behaviour exactly the same.

When a sticker is deleted, Galeria builds a File from rutasStickers.get(indice) and deletes it. It then stores file.getAbsolutePath() in a local path used exactly once, in the MediaScannerConnection.scanFile array. Inlining the call removes that variable without changing what gets scanned. When sizing grid cells, the code wraps gridStickers.getWidth()/3 in Integer.valueOf. That boxes an int that is immediately unboxed for the FrameLayout.LayoutParams constructor. Plain integer arithmetic gives the same width (a third of the grid minus two margins) and the same height (a third of the grid). The truncating division is unchanged, so the comment's 900 px example still gives 284 x 300.

This is the same cleanup I'm doing elsewhere: dropping redundant (View) casts on barra, one-use locals like res and rotatedBitmap, and a redundant float cast in Creator_nuevo and Editor. There is nothing new to test. A quick manual check is enough: deleting a sticker still removes it from the media store, and the grid cells keep their size.